Watched journeys are kept in their own store that duplicates what the shared recent-journeys store already does. The watched-journeys store should be built on that shared store, and every caller that adds or reads watched journeys should keep working through the shared store's methods.

Today WatchedJourneysDb extends JourneysDb and keeps its list in a field named journeys. Callers reach it with addJourney and getJourneys, for example this click listener, which saves a newly configured watch with addJourney(newWatchedJourney, true). I am moving WatchedJourneysDb onto RecentJourneysStore. That store names the list items and exposes addItem and getItems, so the old method names go away. I rename the call sites rather than keeping addJourney as a thin forwarding alias on WatchedJourneysDb, because an alias would leave two names for the same operation.

Here only the method name changes. The minute values still map zero to -1, and the boolean flag passed along stays true. The adapter that lists watched items needs getItems in the same way, and I should search for any other addJourney or getJourneys callers. A test should add a watched journey through the store, check that its notification gets posted, and confirm the journey is still listed after a boot re-save.